The content follow list fragment no longer compiles against the shared paged-list base. That base now takes the item type as a generic parameter and exposes its item classes as a property, not a getter method. Bring the fragment in line so the module builds and the follow list shows content cards as before.

ContentFollowListFragment extends the generated Hilt base without a type argument. It overrides getItemClasses() to return only CtCardItem, and loads data through onRequestData for Content pages. The paged-list base has moved to a Kotlin-style API. Its generated parent is probably now generic over the item type, and the item class list is now an overridable val itemClasses. So the unparameterized supertype and the method override both fail to compile. I make the supertype Hilt_ContentFollowListFragment<Content> and turn the override into a property with a getter that still returns listOf(CtCardItem::class).

A getter keeps the list built fresh on each read, as the old method did, rather than fixing it once at construction. Sibling fragments get the same item-class property treatment. Some of them also take a nullable data parameter in onItemClick and guard against null. This fragment overrides no click handler here, so it needs nothing more. A check should confirm that the module compiles and that the follow list still renders CtCardItem rows.